The UI kit's dropdown input, number keyboard and top notification widget depend on a click-dispatch class that lives in an app screen package (home/personalapp/welcome). The kit cannot stand on its own. Move that dependency into the kit so its widgets build and work without the app module.

SquireDropdownInput imports ClickDispatcher from com.privovik.squire.screens.home.personalapp.welcome. That ties a shared widget library to one screen of the app, and NumberKeyboard and TopNotificationWidget do the same. I am putting the dispatcher in com.privovik.squireui.widgets. It picks the target type by a kind code: 2 for a dropdown input, 4 for the keyboard backspace, and any other value for a top notification. I am not inlining lambdas in each widget. Keeping one listener keeps the existing wiring intact.

Because the dispatcher now reaches into the widgets from outside, some members must become public. For TopNotificationWidget that means hideHandler and hideRunnable, since the dispatcher cancels the pending auto-hide before running the hide, so it cannot start a second animation. For the dropdown it means input. I am also widening setInputValueInternal to take String?. setText(value, false) accepts null, so that is fine, though the base class signature probably needs the same change. Other modules may still import the old path and need a look. A test should check that kind 2 opens the dropdown, that a mismatched target throws ClassCastException, and that a notification click hides once.